Several tests build the same fakes by hand. Each one walks the tree structure providers over a folder's node children, or makes its own Proxy for CompileContext that records addMessage calls. The copies have drifted: some pass the parent node to modify and some pass null. The error text also omits the file name. Tests should share one setup path, and recorded compile errors should say which file and line they come from.

Right now EntityNamesEditorTest builds a CompileContext with Proxy.newProxyInstance. For addMessage it records the category, the message and then "@" plus the line number. For getProject it returns the project, and for everything else it returns null. The project-tree tests (ProjectTreeTest, RuleIdeJoinsTest, WorkflowIdeJoinsTest, DisplayKeyDialogTest, EndPointViewTest) each build a PsiDirectoryNode and run every extension under "com.intellij.treeStructureProvider" over its children. They disagree on whether the parent or null goes to modify. I'm moving both helpers onto TestProject, as compileContext(project, errors) and treeChildren(project, folder), so the copies can't drift again. The tree helper should pass the real parent node, as most callers already do. The callers that passed null need checking to be sure their providers still behave the same.

The shared context should record something more useful than a bare line number. I want the category, then the file name joined to the line with a colon, then the message. That is "ERROR Person.en:3 …" here. The file argument is probably a VirtualFile or URL, so the helper has to reduce it to a short name. I'll keep getProject returning the project and everything else null. The entity-names assertion then needs the new format, and it pins down both the file name and the line. Callers lose their now-unused imports (Proxy, the ViewSettings/PsiDirectoryNode/TreeStructureProvider group, ArrayList). Extensions stays in EntityNamesEditorTest, because it still looks up the compiler parser.